The insulin-to-carb ratio submenu has click listeners that are still wired to generic placeholder targets (ViewComponents.ClickTarget, Screen.Page). Its buttons therefore do not control the screen. The dismiss control should close the ratio dialog on SubmenuInsulinToCarbRatioActivity, so that users can edit and leave their ratio settings as expected.

Right now InternalServerErrorExceptionUnmarshaller keeps a ViewComponents.ClickTarget and forwards onClick to the static ClickTarget.handleClick. That type has nothing to do with the ratio screen the listener actually serves, so a tap never reaches the activity's dialog logic. The unclear class name has no bearing on this and I'll leave it alone. What needs fixing is the type it holds and the method it delegates to. I'm changing the field and constructor to take activities.SubmenuInsulinToCarbRatioActivity and delegating to a static hideRatioDialog(target). That follows the static-forwarding style the class already uses, so it fits in better than an inline lambda or an instance call would.

QueryRequestMarshaller gets the same treatment and forwards to finishActivity. The activity's related renames also have to land together: displayRatios becomes updateSlots, the row arrays are renamed, and the dialog imports change. Otherwise nothing compiles. I still need to confirm that hideRatioDialog exists on the activity as a static that accepts the instance, and find every place that constructs this listener and make it pass the activity. A test should check that a click hides the dialog on the passed activity without finishing it.